The touch helper for views that react to touches rather than clicks currently sits in the dog profile test, so other profile tests like the search test reach into it. It should be shared by all profile test cases so each test can call it directly.

Today DogProfileTest defines a static touch(View) that dispatches a MotionEvent ACTION_DOWN built with SystemClock.uptimeMillis(). SearchTest calls it as DogProfileTest.touch(...) because its search field listens for touches, not clicks. That ties one test class to another for a generic utility, and any new profile test that needs a touch probably has to do the same. Every test here extends ProfileCase, which already holds shared helpers such as idle, so that is the natural home. I'm not duplicating the method per class, and I'm not moving it up to WoofTestCase, since only profile tests use it so far.

I move touch unchanged into ProfileCase with a short doc comment, then drop it from DogProfileTest along with its now-unused SystemClock and MotionEvent imports. DogProfileTest's own call still resolves through inheritance. SearchTest switches to a plain touch(...) call. Its behaviour does not change, so the existing tests should pass exactly as before.